When a touch on the line chart selects an index that one of the lines has no point at (a shorter series), that line's touch listener still fires with a null point. Listeners should only hear about lines that actually have a point at the touched position, so callers never handle missing data.

Today, when a touch selects an index, LineChartView goes through each registered OnChartTouchListener and finds the line whose name matches the listener's key. For that line it takes the point at the index if the index is below the size of the point list. Otherwise it takes null. Either way it calls onChartSelected with STATE_SELECTED. So a chart that mixes series of different lengths, such as a fund line beside a benchmark, passes null to the listener of the shorter series. Any listener that reads values from the info then has to guard against null, or it crashes.

I'd rather skip the call than keep delivering null and make every listener check for it. Folding the bounds check into the name match does that, and a short comment explains why. A listener whose line is missing altogether already gets no call. A test should touch an index past the end of a shorter line and check that only the longer line's listener receives a non-null point.